The push-limit-time response message exposes its fields through meaningless accessor names: getCodeA, getCodeB, getCodeC, the prefix/suffix variants and isCodeCTrue. Callers such as the push limit time settings screen can't tell which value is the start time, the end time or the limit switch. The accessors should be renamed to describe what they return, so the settings code reads correctly and is hard to misuse.

TxResponseMessage reads three string fields from the received message. These are looked up through TransferInfo.getName, getToken and getCode. It also splits the first two into a two-character head and the remainder, and compares the third, upper-cased, against a decoded constant. SettingPushLimitTimeActivity uses getCodeC for the switch state, getCodeA for startTime and getCodeB for endTime. So the fields are the start time, the end time and a Y/N limit flag, and the substring helpers return hour and minute. I'll rename them to getStartTime, getEndTime, getLimitYn, getStartHour/getStartMinute, getEndHour/getEndMinute and isLimitOn.

This is a rename only. The key lookups, the substring bounds (0 to 2, then from 2) and the comparison stay as they are. I won't rename the TransferInfo key helpers here. That would spread the change further, and whether their names fit still needs a look. Every caller must be updated, including the CFG_000007 handler in the activity, and other users of the old names still need a search. The substrings assume at least two characters, so a short value still throws, same as before. A test should confirm that each accessor returns the same value as its old name for a sample message.